The endless screen wants to read a saved endless game's chosen grid size as its "level", but the saved endless state only exposes it as `size`. A resumed game should report the right level, and its save should keep writing the size as it does now.

Right now the saved endless state carries progress, categories and `size`, where size is the index of the chosen grid size. Both constructors, the normal one and the one used for decoding, set it. The endless screen refers to that value as a level. I'd rather not rename the serialized field, because the serializer writes element 3 from `size`, and existing saves depend on that element. So I'll add a read-only `level` that mirrors `size` and set it in both constructors. That way a game built fresh and one decoded from a save agree. This follows what the sibling progress classes do when they alias fields for other readers.

The write path for element 3 currently calls `compositeEncoder.r(3, value.size, serialDescriptor)`. It's unclear what that is. I'll switch it to the ordinary `encodeIntElement(descriptor, 3, size)` call, as the other savers do. The mirror is not serialized, and the output should stay the same. A test should round-trip a saved state and check that `level` equals `size` after decoding.